The video redaction screen only lists redaction jobs with their raw status and a count of available source videos. Nothing can be done there. Users need to pick a source video and preview it, enter fixed mask regions as percentages, optionally turn on automatic face masking, and submit a redaction job. For a finished job, they need to confirm its preview and then save the masked copy as an MP4 wherever they choose. The job list should refresh after a submission and show readable status labels, so the screen covers the whole redaction workflow rather than just reporting on it.

Right now renderRedaction keeps two states, redactions and sources. It runs RedactionSourcesLoader in an effect keyed on the session. It shows a header, one row per job (title, falling back to id, plus the raw status string) and a "可用视频" row with the number of sources. There is no input, no preview and no way to submit or export, so the route is read-only even though the redaction jobs K21 and K22 need more than a listing.

I want to build the flow from pieces that already exist rather than write new panels. The loader stays, but I key it on a submitted counter (an int state) instead of the session. ProgressUpdateAction gets that counter, and bumping it after a submit reloads the job list without extra plumbing. A video state holds the chosen source id. A second effect keyed on it runs RedactionVideoFetch, which fills videoUrl and status, and mediaPreview shows videoUrl. The mask inputs (left, top, width, height as strings, plus a masks list) go into MergeImpactContent with variant 0, where PageTask adds a region. A switch drives autoFaces. ProgressUpdateAction receives session, video, autoFaces, masks and submitted, and it submits the job through SubmitExportJob.

For export, the save-as picker is registered with D5.a_2.G using the "video/mp4" mime type and a remembered UriCallback2 in mode 1, so it calls ExportDocumentJob with the job held in exporting. Each job row gets an "导出 …" button. It resets checked to false and puts the job into exporting, and while exporting is non-null, ReportPanelContent panel 1 shows the confirmation with saveAs, checked and exporting. I keep the confirmation step there, so the save-as picker is only asked for once the preview is confirmed on the server, as the panel handles it.

There are edge cases. When the source list is empty, the dropdown has no options, so I add a "暂无可脱敏的视频" hint. Option labels join title and student_name with " · " only when the name is non-empty. The submit button is disabled while no video is chosen or the session is busy, and the export buttons are also disabled while busy. Status labels map "confirmed" to 已确认 and "ready" to 可预览, and any other state shows as-is. The job title now defaults to an empty string instead of falling back to the id, which is an accepted trade-off. The source count row goes away because the dropdown replaces it.

Other code has to move too. UriCallback2 currently hands startTask an ExportDocumentJob built with a null argument. It now has to pass a lambda that builds the job without that argument and invokes it with the continuation. That is probably needed to match how startTask and ExportDocumentJob are called elsewhere, and I'll check both branches (modes 0 and 1). For tests, the device helper that answers a document picker has to register an output stream supplier on the Robolectric content resolver for the chosen file Uri, so that whatever the app writes to the save-as document actually ends up in the file.

A test should check several things. Picking a source loads its preview URL. Submitting sends the selected video, the entered regions and the face flag, and the job list then reloads. Export stays behind the confirmation and writes nothing before it. After confirmation, the chosen file contains the exported MP4 bytes, and the status labels render as mapped.